The home pager controller is hard to maintain. Besides setting up the home ViewPager2, it has a second constructor and two methods for opening assets, picking an SDK-specific table and dispatching work to an executor. These reuse the pager's untyped fields to hold unrelated objects, so a field's contents depend on which constructor ran. It also relies on unclearly named helpers for the page transformer and page switching. The controller should only set up and drive the home pager, and selecting a page should move the pager, with smooth scrolling following the requested flag, whether or not the pager is already attached.

Right now the controller has two unrelated personalities. The pager constructor fills `fragment`, `config`, `tabBar`, `viewPager` and `activity` with pager objects. The second constructor takes an `AssetManager`, an `Executor`, a `d_2` fallback, a file name and a destination `File`, and stores all but the `AssetManager` in those same fields. It also stores a `when` over `Build.VERSION.SDK_INT`, covering levels 26 to 33 and otherwise null, in `activity`. `openAssetStream` then casts `config` to `d_2` and `dispatch` casts `fragment` to `Executor`. The doc comment on the fields admits that pager members assume the first constructor and the asset members assume the second. Calling a pager method on an asset-built instance, or the reverse, would fail with a cast exception at runtime. Nothing in the type system guards against it.

The asset and executor path has nothing to do with the home pager, so I'm taking it out of this class entirely. I'm removing the second constructor, `openAssetStream` and `dispatch`, plus the imports only they used: `AssetManager`, `Build`, `File`, `FileInputStream`, the exception types, `Serializable`, `Executor`, `a_2`, `d_2` and `e_2`. I could give the fields proper types instead and keep both roles, but that would still leave one class doing two jobs. I still need to check whether anything else in the project constructs the controller with the asset arguments or calls those two methods. If something does, that behaviour needs its own home before this goes in. The field comment then only needs to say what the pager path stores: the pager, its fragment and activity, the config and the tab names.

In the pager setup, `setPageTransformer(k_2(29))` builds a transformer from an unclear type in a glide data package with a magic argument. I'm dropping it, so the pager uses its default page behaviour. The class comment still says the controller sets a page transformer, so that wording needs a look so it doesn't promise something the code no longer does. The adapter, the disabled save state and the swipe-gesture flag from `generalSettings` stay as they are.

In `selectPage`, the attached branch calls an unclear `b(index)` on the pager. I'm replacing it with `setCurrentItem(index, active)`, reading the controller's `active` field explicitly because the `apply` block shadows names. `active` is stored before the delay, so the value passed in controls smooth scrolling unless another call changes it during the wait. The unattached branch defers through `ViewAttachListener`. That class has to do the same thing once the view attaches: remove itself, then call `setCurrentItem(index, controller.active)`. Otherwise the two paths disagree, or the listener keeps firing on every reattach. Note that the deferred path reads `active` at attach time, not at call time.

A test should pin down four things. Selecting a page on an attached pager lands on `index`, with smooth scrolling equal to the flag. On a detached pager, nothing moves until attach, after which it moves once and the listener is gone. Swipe gestures follow `swipeGesturesEnabled`, and are disabled when the config or its general settings are null. The tab names match the config's `tabItems`, or are empty without a config.